The input processor tests are order-dependent. When an earlier test class has started a launcher, it leaves the platform set to Android and an interface scale behind. The processor then treats these tests' pointer events as touches on Android. These tests should always run as a desktop at scale 1, whatever ran before them, and leave no platform state for later classes.

Right now the test's @Before resets only GameClient.scaled to 1.0. The processor is built in a field initializer, so it is created before @Before runs, and SeasonHelper.state keeps whatever an earlier launcher set. That is probably the Android value, which sends events through the touch-gesture path. I'll set SeasonHelper.state to 1 (desktop) alongside the scale. I'll also move construction of ObmedexInputProcessor into @Before after both are set, because the processor may well read the platform or scale when it is built. Resetting them after the field initializer could be too late. The @After already clears loggedIn, activity and postPending, and it should also put SeasonHelper.state back to 0 so this class doesn't leak its own platform setting.

WorldMapTest currently forces the desktop platform and scale 1 itself. It is changing to set state 2 (Android) and to scale its tap coordinates by GameClient.scaled, so it exercises the touch path on purpose. Each class now owns its platform choice. A check worth running is this class in sequence after a launcher test.